In the lab parameter field with autocomplete, picking a suggestion fills in the name, but the suggestion list opens again right away because the chosen name matches itself. The user then has to dismiss it by hand. After a pick, the list should stay closed until the user types again.

Clicking a suggestion calls onValueChange and onUnitSuggestion, sets text to param.name_de and sets expanded to false. The matching block then runs again for the new text, probably because it is keyed on text. It finds the parameter whose name is now in the field and sets expanded back to true because the match list is not empty. I will remember the name that was last picked and open the list only when matches exist and text differs from that name.

I prefer this to a one-shot "skip the next run" boolean. The matching may run more than once for the same text, for example when the outside value echoes back through the sync block. Comparing against the picked name holds however often it runs. Any edit after the pick makes text differ, so suggestions come back. If the user retypes exactly the picked name, the list stays closed, which is acceptable. A test should click a suggestion, check that the list is gone and the field shows the name, then type and check that suggestions reappear.